The generated view binding classes, such as ViewCheckInSuccessBinding and the chat and guide dialog bindings, look up child views through a helper, l8.d0_2.L, whose name is unclear. Some of them also implement an interface, q2.a_2, instead of the standard ViewBinding. I want every binding to use the standard androidx view binding lookup and interface. The code should read like ordinary view binding and not depend on those helpers. Behaviour must not change: a missing view still goes through the missing-id path, and a wrong view class still fails at the cast.

In ViewCheckInSuccessBinding, bind walks a labelled missingId block. For each child it sets id, calls d0_2.L(id, rootView), casts the result to the expected class (TextView, LinearLayout, ImageView, or the droidsonroids GifImageView), and breaks out on null. The class already implements androidx ViewBinding. Some sibling bindings, such as ChatItemGraphicTextBinding and ChatItemMindmapBinding, instead implement q2.a_2. The only problem is the dependency on these unclearly named types. d0_2.L probably performs the same child lookup that view binding normally does, but nothing about its name says so.

I'll replace each call with ViewBindings.findChildViewById. That is the helper the view binding library provides for exactly this job. I could inline rootView.findViewById instead, but the library helper keeps these classes identical in shape to standard generated bindings, and there is one well-known place that defines the lookup. The argument order flips: the old call takes (id, rootView), the new one takes (rootView, id). I need to get that right at every site. Some files pass the local id and others pass the R.id constant directly. Both forms keep working, since id is assigned immediately before each lookup. Where a class implements q2.a_2, I'll switch it to androidx.viewbinding.ViewBinding and fix the imports.

I must keep several behaviours intact. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than being reported missing, as the existing comments say. Uncast lookups like guideDim and mindContentOverlay remain plain View. Direct casts of rootView, such as guideRoot, involve no lookup and are untouched. The null check and break order stay the same, so the first missing view in sequence is still the one named. Whether findChildViewById searches the tree exactly as d0_2.L did needs a look before I rely on it. Once no binding imports l8.d0_2 or q2.a_2, I should also check whether anything else still uses them.

A test should inflate each layout and confirm bind returns with every field non-null. It should also confirm that a layout missing one id goes down the missing-id path and reports that first missing id. Finally, it should confirm that putting the wrong class under a cast id, for example the GifImageView slot, raises ClassCastException.